BrandArrayAdapter does not line up with the rest of the project. Its impression callback takes a String as its second argument where an optional Int is now expected. It also fetches each item's binding through an unclear DataBindingUtil call. Align the callback type and use the standard binding lookup so the brand product list builds and reports impressions correctly.

Today BrandArrayAdapter extends ProductCardAdapter, and its constructor takes onImpression typed as a function of an Int position and a String. In getView it gets the item view from the superclass's getView and reads its AwardProductItemBinding through a DataBindingUtil member named `a`. It is unclear what that member is, and it is not the standard lookup. I switch that call to DataBindingUtil.getBinding, which returns the binding already attached to the view, or null. The nullable `binding?` handling stays as it is, so a view without a binding is still skipped safely. The compare checkbox logic, where the tag is set before isChecked, is unchanged.

The second parameter of onImpression becomes Int? in place of String. The item's identifier is probably numeric and sometimes missing. Callers that build this adapter and the place where the impression listener passes the value both still need a look, so that they supply and accept a nullable Int. A test should check that an impression delivers the position and the nullable id, and that recycled views keep their checkbox state per position.